Presenter binders across the app extend several different base classes spread over many packages, including binder.PresenterBinder, mvp.PresenterBinder, app.mvp.PresenterBinder and mvpbinding.PresenterBinder. Every binder should extend one shared base, so that binding works the same way everywhere and the base code is kept in one place.

Today MatchesPresenterBinding, the binder for HomeMatchesFragment, extends binder.PresenterBinder. Its mode picks the presenter and the target field: 0 gives the market-odds presenter, 1 the match list, and any other value the user balance. Sibling binders elsewhere extend bases from different packages. The home countries PresenterFactory, for example, uses mvp.PresenterBinder, and others use app.mvp, app.presentation, app.presenter, mvpbinding or b2.BasePresenterBinder. There is no single base, so the same binding contract is probably duplicated and could drift between copies.

I am moving every binder onto a single class, mvp.PresenterField. In this file that only means changing the import and the extends clause. The mode handling and the Javadoc stay as they are. I still need to check that PresenterField offers the same abstract methods and constructor that this binder overrides and calls, because otherwise the switch over mode will not compile. Binders that use a generic base, such as FingerprintPresenterBinder, keep their type argument. The files not yet converted need the same edit, and the old base classes can be deleted once nothing refers to them. A test should bind each mode and check that the expected presenter class ends up in the expected fragment field.